The game's canvas fields have opaque numbered names such as animTick2, itemCount2, hasTarget2, cache3 and offsetX2, which makes the code hard to read. They are being given descriptive names. The front-end tests look that field up by name through reflection, so they need to keep working after the rename.

These front-end tests drive the title screen and the main menu by reading private fields by name. They wait for the title tick to reach 35, and they wait for the card slide to settle back to zero. The field they read is animTick2, and after the tap to the right they assert it is above zero. The game field is being renamed to screenTick because that describes what it counts. A lookup by the old string would then fail at runtime rather than at compile time. So every place that names it as a string has to follow the rename. That includes the title wait, the loop in toCard, and the slide assertion in the menu-cursor test.

I'm only swapping the string. The thresholds stay as they are: at least 35 for the title and exactly 0 for the slide.

Other test helpers use the same name for the same waits, and so do the Play base class, ShopTest and MenuTest. They need the same edit. ShopTest, MenuTest and MapTest also need edits for the sibling renames, such as quantity, secondStepOpen, partyTrail, toastText and mapOffsetX. Probably a search across the tests for the old names is worth doing so that none are missed.